The AI reply draft built by `EmailActionController.createAiReplyDraft` comes out as plain text. The compose body is HTML, so the line breaks disappear and raw characters such as double quotes are not escaped. The draft should be valid HTML: wrapped in a block element, with line breaks between paragraphs and special characters escaped. It should then read correctly in the compose window and in the reply opened from the assistant dialog.

The draft body today is built as plain text. It starts with "Hi Carol," and quotes the subject literally, for example "Dinner plans" with raw double quotes. That text is handed to compose as the reply body. The compose editor probably treats the body as HTML, so the newlines collapse and the quotes and other reserved characters pass through unescaped. The fix is to make the draft builder emit HTML. The greeting becomes "<div>Hi Carol,<br><br>", and each user-supplied piece, such as the subject, the quoted original text and the instruction, is HTML-escaped. That way `"` becomes `&quot;`. I escape every interpolated value rather than the whole template, because escaping the template would also escape my own markup.

Edge cases are text with `<`, `&` or quotes, and multi-line text whose newlines need to turn into `<br>`. Plain phrases like "Are you free for dinner on Thursday?" and "Accept and suggest 7pm." should pass through unchanged. The tests should check the exact prefix "<div>Hi Carol,<br><br>", the `&quot;` escaping, and that the original text and the instruction are still present. The dialog-driven path, where `aiReply` is passed to the opened compose, should be updated to expect the same "<div>Hi Carol," start.